After the party wins a stage, goes back through the big map and enters the next stage (the boss stage), it does not fight again. A move left over from the previous victory seems to keep the roles from acting. Roles should fight normally in every stage they enter, and a level test should cover this path.

In CheckPoint, each role in MartiaArsLegendView.role is prepared for a new stage: reSetRole, delFocus, the basic ID attribute set from getIndex, and a fresh position. The movement state is not cleared. A walk that started during the last stage's victory probably carries over, and a role still in the middle of that walk never switches to fighting. The fix is to call resetMove on each role alongside the other resets, rather than patching the victory walk itself. That way every entry into a checkpoint starts from a clean state, whatever the previous stage left behind. Null roles are already skipped.

The existing test stops at the checks for complete0, open1 and hero0. I will extend it: let 45 frames pass, assert that currentScreen is a BigMap, tap through the map into the next stage, and wait until currentScreen is cp. Then I wait up to 600 frames for enemy(true) to be non-null. That last check is the one that pins down the bug: fighting resumes in the second stage.